On the full-page reading screen, audio playback misbehaves in a few ways. On a device with Wi-Fi but no mobile radio, tapping play to download a surah crashes instead of starting the download. A verse file that cannot be opened or prepared is silently ignored, so the screen still looks like it is playing when nothing plays. The screen also leaves file handles and database cursors open. Downloads should work on Wi-Fi-only devices. A broken verse file should stop playback cleanly and show the play control again. Resources should be released.

In FullView the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. I'll guard each type with a null check, so a missing type counts as not connected and the other type still gets checked. I'd rather do that than switch to getActiveNetworkInfo. The existing comment and the surrounding code are built on the two-type check, and SurahView needs the same fix, so the two screens should stay matched.

For playback, the code passes new FileInputStream(Versepath).getFD() to setDataSource and never closes that stream. Once setDataSource has the descriptor the stream isn't needed, so try-with-resources around just that call is enough. The empty catch is the real bug: if opening or preparing fails, mediaPlayer keeps pointing at a player that is half set up, and the UI stays in its playing state. In the catch I'll log the exception, release the player, set mediaPlayer to null and call pauseSurah() so the controls flip back. I still need to check that pauseSurah() handles a null mediaPlayer. Separately, cur is reassigned from checkSurahDownloaded() without the first cursor being closed, so I'll close it before querying again. SurahView gets the same three fixes. The downloader threads also need their streams closed in a finally block.

For tests, one should simulate Wi-Fi connected with a null mobile NetworkInfo and check that downloading from FullView completes with the "Download complete" toast. The same case should pass from SurahView. Another should make the media player fail to set its data source on a downloaded surah. After tapping play on both screens, it should check that the play control is visible and the pause control is hidden.